In select mode, the code that reapplies text settings to a single selected TextSprite stores the selection as a plain Object and casts it to a raw ArrayList three times. The result is hard to read and triggers unchecked warnings. It should use a properly typed list and behave exactly as it does now.

Right now the select-mode branch reads mStage.getSelectedSprites() into a variable declared as Object. It then casts that variable to a raw ArrayList to check the size, casts again to fetch element 0 as an AbstractSprite, and casts a third time when passing the selection back to getSelectMode().setSelection. Nothing requires this. I probably only need to declare the local as ArrayList<AbstractSprite>, which lets me drop the casts and the AbstractSprite cast on get(0). Before relying on that, I still need to confirm that getSelectedSprites actually returns ArrayList<AbstractSprite> and that setSelection accepts that type. If either is declared differently, the typed declaration won't compile.

Behaviour should not change. It is the same list object, the same size() == 1 check, the same instanceof TextSprite test, and the same setSelection call. I'm not adding a null check, because the existing code doesn't guard against null either. A test for this is only a regression check: when exactly one TextSprite is selected and its settings are edited, it should still be updated and reselected.